In the augmented-reality scanning view, tapping a highlighted barcode picks the wrong one, or none, when the view does not start at the top of the screen, for example under a status bar. Taps should select the barcode under the finger wherever the view sits. Also, when speech recognition returns several numbers, only the first number heard should choose a frame.

The test dispatches a touch at the screen-space centroid of the third barcode, computed by SwiftPluginHelper.getBarcodeCentroidAsScreenCoords. Today it builds the MotionEvent with raw and local coordinates equal, so it cannot tell whether the plugin reads raw screen positions or positions relative to the view. On a real device with a status bar or other offset, the two differ. The plugin probably reads getRawX/getRawY, and then it misses the intended barcode. I mean to make the touch handling use the event's view-local coordinates. I prefer that to subtracting the view's on-screen location by hand, because the event already carries local coordinates once the framework has offset it. To pin this down, the test builds the event 150 pixels lower in raw terms and then calls offsetLocation(0, -150). The local y then equals the computed touch point and the raw y does not. The tap must still select found[2].

Speech results can hold several candidates. The recognizer may return "hello", "2" and "3". Only the first entry that parses as a frame number should pick a barcode. Non-numeric entries are skipped, and later numbers such as "3" are ignored. The test now feeds "3" as well and asserts that decoded holds only found[1]'s data. I still need to check how the result-handling code walks the list so that it stops at the first valid number.